A content page, such as About us, opened as the screen's root has a Close in its header. Its label should read as the app's Close title, and tapping it should go back just as the back key does, which from the root closes the app. A test should pin this down.

The test for an in-app page opened from a push already checks the About us title and the loaded web data. It does not yet check the header's Close, the tvMenu view on the WebPageFragment binding. From this route the page is the screen's root, so going back leaves nothing behind it and the activity has to finish. I assert two things. First, tvMenu's text equals the string R.string.title_close, which means importing the app's R. Second, after tapping it, main.isFinishing is true. Asserting that the activity finishes is the exact check, because the Close then behaves like the back key rather than simply hiding the fragment.

Other screens' Close buttons are getting similar checks in their own tests. Whether the page's Close really routes through the back handling in WebPageFragment probably still needs a look in the fragment itself. If it only pops a fragment, this test should catch that.